The camera button that should sit in the inventory screen's top-right corner is not reliably added through the screen event. Opening the inventory should show the 📷 button at that corner, and clicking it should open Director Mode, so players can reach the camera from their inventory.

Right now CameraUIHandler looks up addListener on the event through reflection with getMethod("addListener", AbstractWidget.class). getMethod needs the exact declared parameter types and does not match a supertype. The event's addListener probably takes GuiEventListener, so the lookup throws NoSuchMethodException every time. Control then always falls into the catch block and the fallback reflection on the screen. So the path the comment calls "tried first" never actually runs, and the button depends on the fallback. I still need to check whether that fallback works at all.

I could walk event.getClass().getMethods() and pick any addListener whose parameter is assignable from the button's class. That would be more tolerant, but it would add looping for no gain when the real signature is known. Asking for GuiEventListener.class exactly, and importing it, is the smallest fix. The cameraButton is a Button, so invoke accepts it. The fallback stays in place for event types that lack the method.

A test should press E, confirm that the Inventory screen is open, and find the 📷 widget. Its right edge should be at 854 - 6 and its y at 6. Clicking it should bring up the Director Mode screen.